The intro menu no longer builds against the rest of the game. The match screen's image fields and its new-game indicator have been renamed, and the bitmap font's text-drawing method has a new name. The menu still uses the old names everywhere: the title prompt, high-score entry, volume screen, scrolling help text, soft-key labels and high-score table. Also, when the menu starts a match, the frame loop has no way to learn that a game now exists. The menu should build and behave as before, and it should report when it has created a game.

Right now IntroMenu refers to names that have moved elsewhere. When it releases the match screen's images, it nulls GameScreen.fourSixBgImage, loadingBgImage, stump1Image and stump4Image. Those fields are now boundaryBackground, loadingBackground, stumpImage and nearStumpImage. When it picks the first menu image, it tests GameScreen.gameOver to decide whether to load "/intro/new-game.png", and that field is now newGame. Every call that draws bitmap text goes through fonts[n].drawString, and that method is now drawText. So the file fails to compile.

The fix is to follow the renames exactly and change nothing else. Each font call keeps its arguments: the same string, x, y, anchor value and trailing true. The help scroller, the high-score rows 15 pixels apart from y = 200, the name cursor at 7 pixels per character, and the soft-key labels at y = 318 all land where they did before. I could add an old-name alias on the font class or on GameScreen to save editing this file. But that leaves two names for one thing, and the help scroller, high-score table and entry screen would keep using the stale one. Renaming at the call sites is cleaner. The new method name also probably avoids confusion with Graphics.drawString, a method of the graphics object that the same code draws on right beside it.

The gameOver to newGame change needs a closer look than the others. The branch loads the new-game picture, and newGame fits that reading better. Still, I have to confirm that GameScreen sets newGame in the same situations it used to set gameOver, and not the inverse. A flipped meaning would make the menu show the wrong first entry after a match ends.

The other piece is the new canvas. GameCanvas keeps a static flag documented as set once the menu has created a game. The menu is the place that creates one, in the try block that builds a GameScreen from the canvas. I set the flag right after the constructor returns and before the level is assigned. If the constructor throws, control goes to the catch, and the flag stays false. That way it never claims a game exists when construction failed. Setting it before the constructor would be wrong for that reason.

For the release block, I keep it nulling the same images, so the match assets still become collectible while the menu runs. I am only renaming the fields. I should also check whether GameScreen now holds other large images that ought to be released here. That is a separate question, and I am not expanding the block in this change.

To test it, the first thing is that the project compiles with no references to the old names. Starting from the menu, choosing to play should create the game screen and leave GameCanvas.flag true. After a match, the menu should show the new-game image under the same condition as before. The title prompt, high-score entry screen with its cursor, volume percentage and mute text, help scroller and high-score table should render at the same positions. Returning to the menu should still drop the match images.